The SMS two-factor onboarding screen's view model no longer matches the shared APIs the rest of the app uses. It still imports the old login result type and error mappers from packages that are going away. It also reports close and success to the login result mediator with the old send call and old result values, and it publishes fragment events in the old extension style. The auth-app MFA screen is being moved to the shared APIs at the same time. The SMS screen should follow, so both screens report the same outcomes and map errors the same way, and the module keeps compiling.

Right now the SMS view model imports LoginResult from the login package and two mappers from separate places. MfaErrorMapper comes from app.mfa and HubFreeAuthFailureMapper from app.error. When the user closes the screen, it calls loginResultMediator.send(LoginResult.Close). When verification succeeds, it calls send(LoginResult.Success). It fires fragment events with the receiver style, for example SmsEvent.CloseCurrentScreen.publishFragmentEvent(). The auth-app screen is being changed to use app.retry.state.LoginResult, emitEvent on the mediator, the getErrorMessageRes extension from app.mfa, and ErrorMessageMapper from com.weldelio.network.http. Once the old symbols go away, the SMS screen will stop compiling, and until then the two screens would report outcomes differently.

The fix is mostly a rename, but the close path has a meaning to it. The old Close value becomes LoginResult.CancelledByUser, which is the same value the auth-app screen now emits on close. Success stays Success, emitted through emitEvent. The ordering stays the same: the mediator hears the result first, then CloseCurrentScreen is published. The existing comments explain why this matters. Whoever listens on the mediator must get the result even if the fragment is torn down by the close event.

For error display I keep the three-way branch as it is, in both the next-button path and the second failure path further down. MultiFactorAuthenticationError still becomes a ResourceIdMessage, now built from error.getErrorMessageRes(). HubFreeAuthFailure now goes through ErrorMessageMapper.map. Anything else still falls back to SnackbarMessage.GenericError(error.getErrorMessage()). The auth-app screen uses TextMessage for its fallback, but I leave GenericError here, because nothing requires a change to this screen's generic path. I considered pulling the duplicated branch into one helper. I'd rather keep this change a pure API migration so it is easy to review against the sibling screen.

The SMS-start path also changes. When starting the SMS retriever succeeds, it now calls publishFragmentEvent(SmsEvent.StartObservingSms). The failure case there is still deliberately ignored. I should check that publishFragmentEvent in BaseViewModel accepts the event as an argument. I should also check that ErrorMessageMapper.map returns something showMessage accepts, as the auth-app screen's usage suggests.

Tests should pin down several things. Closing emits LoginResult.CancelledByUser on the mediator before CloseCurrentScreen. A successful verification emits LoginResult.Success before CloseCurrentScreen. A successful SMS start publishes StartObservingSms, and a failed one publishes nothing. For each failure type, the right snackbar message is shown: a resource message for MFA errors, the mapper's output for hub-free failures, and GenericError for everything else. Existing tests that used the old mediator method or the old result values will need updating.